When a stored PDF's name is normalized by renaming it into the user PDF directory, a failed rename is ignored. The method still returns the normalized destination even when no file exists there. If either rename step fails, the song should keep pointing at its actual file.

Right now, when a rename is needed, the method in SongRepositoryImpl2 moves the file at uri to a temp_file under the temp root directory. It then moves that temp file to normalizedDestination in userPdfDirectory. Both calls to File.renameTo return a boolean, and both results are discarded. Whatever happens, the method returns normalizedDestination. So if the first rename fails, the file is still at the original path and the caller gets a path to nothing. If the second rename fails, the file is stranded under the temp name, which the next rename that uses temp_file may clobber.

I'll check each result. If the first rename fails, I return the original uri unchanged. If the second fails, I try to move the temp file back to the original path, then return uri. I'm not adding a fallback to copying the file. That rollback can itself fail, and that case remains unhandled. A test should make each step fail in turn and assert that the original uri is returned, and that after the second step fails the file is back at its original path.